The main window no longer builds against the reworked custom-function editor panel and its neighbours. It still calls panel members by names the panel does not use, such as setupTable, saveEntry, selectEntry, clearSelection, entries, entryCodes, activeIndex and activeLine. It also reads stale fields on the help loader, the Chinese-conversion dialog and the data/print dialog. Bring the main window in line with the current names so the project compiles and the function editor, breakpoints, help pages and Chinese input work again. The print dialog should also open with the last circuit of the range set to the program's total circuit count.

Today TL50 talks to the BreakpointPanel through an older vocabulary. It calls setupTable and setActive on the panel at startup, saveEntry when saving the project, load and selectEntry when opening the editor, and clearSelection when a line is too short to name a function. It reaches into entries, entryCodes, editorField, symbols, activeIndex and activeLine. The panel now stores its source in functions and cursorPositions, edits through sourceEditor, and tracks the stopped breakpoint in breakpointFunction and breakpointLine. Its tab-size method is now updateView, its once-only notice is now activate, and its project setter is now setLabelLookup. TL50 already calls updateView, activate and setLabelLookup, so those calls already fit. The others have to follow, or the file will not compile.

I will map each old call to the member that now does the job. Startup clears the function table with clearAllFunctions and disables the text area through sourceEditor.setActive(false). Selecting by index uses selectFunction. Clearing the selection goes through sourceEditor.selectNone. The lazy load checks functionsLoaded and calls populateFunctionLists. Register validation asks defineDialog.findLabel. When circuits are deleted, the matching functions and cursorPositions slots are blanked. If the open function is one of them, sourceEditor.setEditorText refreshes the editor. The run-reset path tests and clears breakpointFunction and breakpointLine. I am keeping these call sites as thin renames rather than adding compatibility wrappers to the panel. Aliases would leave two names for every operation, and the panel already documents the new ones.

The save path needs the most care. It used to call saveEntry(currentIndex) so that pending edits reached the entry before project.saveFile. It will now call selectFunction(currentIndex). I still need to check that selectFunction stores the editor text back into functions before it reselects. Otherwise a save could drop the last keystrokes in the function editor. The find code in the panel copies sourceEditor.getEditorText into functions before searching, so the panel clearly expects that copy to happen somewhere.

Outside the panel, a few more names move. helpLoader.showPage becomes showTopic for the content, TBASIC and upgrade pages. convertDialog.traditionalOption becomes traditionalBox in both branches of the Chinese input routine. The TL50 field frameState is renamed retryCount, and every other use of frameState in the project probably needs a look. The data dialog also changes meaning, not just its name. It used to prefill a line field with editor.currentLine - 1. The print dialog now keeps its "To #" field in DataDialog.endField, and it computes the element count as lineCount - 1. So I will prefill endField with editor.lineCount - 1, which makes the default range run to the last circuit, and update the comment to say so.

For edge cases: an empty program gives an end value of 0 against a start of 1, which the print dialog has to reject or treat as nothing to print. The index path still accepts only values above 0 and below 256 before calling selectFunction(value - 1). The delete loop runs i from p.x - 1 to below p.y. That window must stay within the length of functions and cursorPositions.

For tests, I want a compile of the whole project against the current panel. Then a few checks. Opening the function editor from a CALL line selects the right function index. A short line opens the frame with nothing selected. Saving after typing in the function editor keeps the typed text. Deleting a range of circuits clears those functions and refreshes the open one. Resetting after a breakpoint stop leaves breakpointFunction and breakpointLine at -1. The print dialog opens with its end field equal to the circuit count.